The mobile plan screen builds its plan lookup URL by pasting the selected circle and the operator in raw. Names with spaces or other special characters, like "Tata Docomo", produce broken requests. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached. Plan lookups should work for every circle and operator, and late responses should be ignored.

In getROffers, the request string is built from Apiclass.MOBILE_BASE_URL, the apiToken from prefs, then "&cricle=" with selectedItem and "&operator=" with operator, both concatenated as given, then "&format=json". Any space, ampersand or non-ASCII character in a circle or operator name ends up in the query, so the value can be cut short or the request can fail. I'll wrap selectedItem and operator in Uri.encode. The token stays as it is, because the code treats it as already URL-ready, and the misspelled "cricle" key stays too, since the server probably expects it. Encoding the whole URL would mangle the separators, so only the values get encoded. The comment above the builder needs rewording to say that only circle and operator are encoded.

The Volley listener can fire after the fragment is detached, and touching the dialog or UI then is risky. An early return on !isAdded() at the top of onResponse guards against that. The sibling ROfferFragment gets the same treatment. A test should check that a circle containing a space comes out as %20 and that a detached fragment ignores the response.